The store view model for AI faces still exposes its face list through the project's own ValueLiveData wrapper, and it builds the image-picker intent extras through StringDecoder. Other view models and views are moving to the standard AndroidX MutableLiveData and the shared CommonUtils string helper. This one should match them, so observers get a standard LiveData type and string handling is consistent across the codebase.

Right now StoreAiFaceViewModel declares `faces` as a ValueLiveData<List<StoreItem>>. In openImagePicker it gets the three intent extra keys (image path, rotation, and a boolean set to true) from StringDecoder.decodeString before it starts ImagePickerActivity and finishes the calling activity. The same swap is under way in the related files. DoodleView, ImageMosaicBrushViewModel and SubscribeProViewModel already use MutableLiveData and CommonUtils.decodeString. Keeping this class on the old types would leave two LiveData flavours and two decode helpers in use. I am switching `faces` to androidx.lifecycle.MutableLiveData and the decode calls to CommonUtils.decodeString, and I am dropping the old imports.

I am not changing the field's name or its public visibility, and the constructor's progress-listener registration stays as it is. Anything that observes or posts to `faces` probably compiles against LiveData methods, but call sites that depend on ValueLiveData-specific API still need a look. The extra keys must decode to exactly the same strings ImagePickerActivity reads, or the picker will open with no path or rotation. A test should start openImagePicker and check that the intent targets ImagePickerActivity and carries the image path, the rotation and the true flag under the expected keys. It should also check that `faces` delivers posted lists to observers.